In GTrashCanGroup, local names such as the single-letter parameter `a` in `enter` and the loop variable `actor2` in the trash-pricing loop are hard to read. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`enter(Actor a)` checks whether the dragged actor intersects the trash can with `MyUtils.isIntersection` and, if the can isn't already open, calls `putTrashin()` and reports a hit. Further down, when the dropped actor is a Group, the code walks its direct children, logs each name, and adds `getPrice()` from every `MaterialsActor` child to `LostMoney`. Nested groups are not summed. The names are the problem: `a` says nothing, and `actor2` only exists because `actor` is already taken in that scope. I'll rename the parameter to `actor` and the loop variable to `child`, which says exactly what it is. Renaming the method itself or changing its signature would ripple out to callers, so I'll leave those alone.

One edge to check is whether naming the `enter` parameter `actor` shadows any field of the same name. That needs a look before I commit to it. The `child` rename is local to the loop. Since nothing semantic changes, there is no new test to write. Existing behaviour should hold as is: the intersection hit result, and `LostMoney` summing only direct `MaterialsActor` children. The same kind of tidy-up is happening in the drinks, doing-layer and hamburg groups.